DownloadImageTask fetches an image from a URL but never closes the network stream it opens, so each download leaves a connection or socket open. This wastes resources during repeated image loads. Each download should release its stream once decoding finishes, including when an error occurs.

Right now loadImageFromNetwork passes new URL(url).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. The open connection lingers until garbage collection, if it is released at all. Because this task probably runs for many images, the leak adds up. The catch block already handles IOException by logging e.getMessage() and returning a null Drawable, and that behaviour should stay.

I'll open the stream in a try-with-resources block and hand that variable to createFromStream. This closes it on both the success path and the exception path without a hand-written finally and null check. A failure in close() is an IOException, so the existing catch already covers it. That needs a java.io.InputStream import and nothing else. A test should check that the stream is closed after a successful decode and after a decode that throws, and that null is still returned on failure. Try-with-resources also needs API level 19, so the minSdk still needs a look.